Several catalogue screens go wrong in ways users notice. If loading the next page of products fails, for example because the connection drops, the list stops growing for good. Scrolling again or showing more rows never asks for that page again. This happens in the all-products listing, the filter results and the search results. Reopening the filter from its results resets the price range to the full span instead of keeping what the user picked. A category with no sub-category list should open an empty list. A recycled product card for an item without images should show the placeholder, not the previous product's picture.

The catalogue tests currently assume the happy path. `pageToEnd` lays out the grid and waits for every page to arrive. The filter test reopens the dialog from the results and expects "Rs.449" in `txt_min`, which is the full range and not the minimum the user chose. Nothing covers a page request that fails partway through. Nothing covers a category entry without "sub-category", or a card rebound for a product whose "images" array is empty.

The paging bug probably comes from the "loading" state set before a page request, which may never be reset on failure. After one error the screen believes a request is still in flight, or that the end has been reached, so no later bind asks again. The image bug is clear from the category and filter adapters. The Glide call sits inside a try, and an empty or missing images array skips it, so the recycled ImageView keeps the old picture. The fix there is to work out a possibly-null URL first and always call Glide with the placeholder. The category dialog and the filter dialog's range probably need similar fixes in their own code, which I still need to look at.

To test the failures I need to drop the connection for one screen without stopping the stub server, because other requests and other tests share it. The screens hold an `apiServer` field, and `APIServer` has a `baseUrl`. Pointing that URL at a path the stub has no route for makes every request fail the way a dropped connection would, and pointing it back restores it. I will put that as a helper on StubServer so the catalogue, product and checkout tests can all use it.

In the filter test I can no longer go through `apply`, because it waits for the full result. I will click `btnApplyFilter` myself and cut the connection straight away. Then I wait about 500 ms so the failed page-2 request finishes, and assert the adapter still holds 6 items. After restoring the connection, `pageToEnd` must reach 8. Only then do I check the "Result (8)" title. On reopening, `txt_min` should read "Rs." plus the chosen min.

The all-products test does the same for page 3. It waits for 12 items, cuts the connection, and scrolls to position 11 so page 3 is requested and fails. Then it checks the count stays 12, restores the connection, and scrolls back to 0 and down again. It must collect 16 distinct names, which catches both a stuck loader and a page requested twice.

The category case removes "sub-category" from the first entry in `GlobalApplication.jsonArrayCategory` and asserts that `lst_category` has zero items. The dialog must still close cleanly and start no activity. For images, I open Jeans and wait until the first three cards have loaded images. Then I reach `jsonProArrayList` by reflection, replace the first product's images with an empty array, and call `notifyDataSetChanged`. After layout, the card at position 0 must have a drawable created from `R.drawable.placeholder`. That proves the card was rebound and did not keep the old bitmap.